When a saved medication reminder is reopened for editing, the form loses what the user saved. If the number of saved reminder times differs from the frequency, the custom times are replaced by default slots as soon as the rows are rebuilt, even though the user never changed the frequency. The family-member picker also always pre-selects the first family member instead of the people actually chosen for that reminder. Reopening a reminder should show exactly what was stored: the saved times and the saved recipients. Defaults should appear only when the user actually picks a new frequency.

In the frequency selection callback, the code clears dateList and timeList, writes the chosen count into the entry with setMedicationFrequency, and splits the saved time string on the full-width comma (or falls back to setTimeList). It then replaces timeArr with default slots whenever its length differs from getMedicationFrequency. The same callback also runs when the rows are rebuilt with the frequency the entry already holds. So a saved reminder whose time count does not match its frequency gets its times overwritten even though nothing was chosen. The existing comment's example, "08:00，18:00" with frequency 3 becoming 08:00, 12:00 and 18:00, is right for a real change and wrong for a rebuild.

My fix is to read the frequency the entry held before the setter runs, as storedFrequency. I only fall back to setTimeList when that stored value differs from the newly set one and the lengths also mismatch. I considered dropping the length check altogether. That would replace saved times on a real frequency change even when their count already matches the new frequency, so both conditions stay. One edge case: if the stored frequency equals the selection but the saved string has a different count, the saved times are kept as they are. That is deliberate, because it is what the user saved. I rewrite the comment to describe both cases.

The family picker has a separate bug. In both the multi-name branch (split remindIds) and the single-name branch, the code marks familyList.get(0) as selected whenever the list is non-empty. That ignores who was actually chosen. I loop over familyList and mark each entry whose getUserFamilyId, turned into a string, equals remindIds[j] or the entry's getRemindNameId. In the multi-name branch this runs once per id, so several members can end up selected, which is what I want. In the single-name branch, getRemindNameId might be null for older data, and calling equals on it would then throw. I still need to check whether that value is always set before this point.

A test should reopen an entry whose stored frequency is 3 with two saved times and check that both times survive. It should then pick frequency 2 on an entry holding three times and check that the three saved times are replaced by two default slots. It should also confirm that only the matching family members are pre-selected, and that none are selected when no id matches.